In the task center list, scrolling to the bottom does not fetch the next page of tasks. Load-more appears to restart paging, so users see the first page again instead of more tasks. Load-more should request the following page and add it to the list. A normal reload, such as a refresh or login, should still start from the first page and replace the list.

Right now the load-more listener calls initData() whenever hasMore is true. When logged in, reLoad() resets pageIndex to "0", isFirstLoad to true and hasMore to true before the location request. Its callback ignores the location values, and the request depends only on the page index. If initData() probably ends up in the same reset path (I still need to check that), every load-more asks for page zero again. The response handler probably treats it as a first load and replaces the list. The cause is that reLoad() cannot tell a fresh load from a request for the next page.

reLoad() is an override, so I can't add a parameter without touching the base class. Instead I'll add a one-shot loadingMore field. The listener sets it and calls reLoad() directly. reLoad() reads it into a local and clears it right away, before the login check. That way a logged-out call still consumes it, and a later ordinary reLoad() still resets. The reset then runs only when this is not a next-page request, and the rest of reLoad() stays as it is. Tests should check three things: load-more after the first page requests the advanced pageIndex and appends the results, a plain reLoad() after a load-more goes back to "0" and replaces the list, and the flag never leaks into the next call.